The filter and handler types used by the exclusion refresh task have had their operations renamed, and the task still calls them by the old names. The task needs to call the current operations, keeping the same order, so the refresh still applies both filter updates before the handler runs.

Today, RefreshTask9.run gets the filter from ExcludedItemsLoader for the owner. It calls the two-argument apply with the loader's items and target path, then the three-argument apply with this.paths, null and false. Last, it calls run on the handler. The types behind these calls now expose renameTab, propagate and reset in place of those operations. This fits the wider renaming going on in the codebase, for example getItems becoming getProjects or getSelection, and beginChange/endChange becoming lock/unlock. renameTab is an unclear name for what reads like an item and target update, but it is the operation the filter now offers for that pair of arguments.

I could keep apply and run as delegating wrappers instead. Every other caller is being moved to the new names, though, so I update this call site directly. The order has to stay exactly as it is, and the null and false arguments pass through unchanged. RefreshTask9's own run still implements Runnable. A test should confirm that both filter calls happen before the handler's reset, and that the arguments arrive unchanged. Other users of the ExcludedItemsLoader accessors probably need the same update and still need a look.